The preview-frame handler consumes pending capture requests through a decrement buried inside its if condition, which is easy to misread. It should plainly deliver one upright capture per outstanding request. Separately, two test classes each keep their own small JPEG fixture and should share one.

In onPreviewFrame every frame goes to callbackBridge.onPreviewFrame. The condition `captureRequests.get() > 0 && captureRequests.decrementAndGet() >= 0` then both tests and consumes a request, and a capture is only delivered if the counter stays non-negative. That side effect in a condition reads like a pure check. I'll keep `get() > 0` as the guard and move the decrement into the body as its own statement, so "one request, one onCameraCapture" is explicit. The only difference from today is the case where the counter drops below zero between the read and the decrement. That only happens if onPreviewFrame runs on more than one thread, and I still need to check which thread calls it. With a zero counter, nothing is consumed or captured, same as before. The rotation swap of width and height stays as it is.

For tests, SinoLivessTest builds a 6x6 JPEG and LiveFlowTest builds a 5x5 one. I'll make LiveFlowTest.jpeg public, document it, and drop the copy and its unused imports. A test should request N captures and check that exactly N onCameraCapture calls come back, with nothing more on later frames.